Renaming a document record breaks it. The record's result or source paths are stored as a JSON list, but rename overwrites that field with a single bare path and drops any other files. Renaming should keep every path, change only the first, and leave the field a JSON list.

In `rename`, the code reads the first entry of `resPathList` (or `srcPathList`) and renames that file on disk with `FileUtils.rename`. It then assigns the returned path straight to `dbRecord.resPath` or `dbRecord.srcPath`. Everywhere else these fields are read back as JSON lists, probably through `jsonToStringList`. A plain path there is the wrong format, and a record with several results loses every entry after the first. The fix is to rebuild the list: the renamed first path followed by `drop(1)` of the original list, encoded with `stringListToJson`.

If `FileUtils.rename` can return null, `listOfNotNull` keeps the remaining paths instead of writing a null entry. The same problem probably exists in the document view model, where a successful task result assigns `data` directly to `resPath`, so that one should also be wrapped as a one-item JSON list.

Tests should check two things. Renaming a record with two results keeps both entries. The stored field still parses as a list whose first item is the renamed file.